The Discover screen's emo updater still casts the fragment's view binding to MyselfMainBinding, but the fragment is now bound through the binding generated for the "myself" fragment layout. As a result the updater no longer matches the binding the fragment actually holds, so the mood cards at the top of the list cannot be cleared or refreshed. The updater and the other Discover list helpers should work against the fragment's current binding and reach the same container RecyclerView, so the emo, record and star cards keep updating exactly as before.

Today this updater handles a list of Emo values for the DiscoverFragment. If there is no emo, or its update date is not today, it sets current.currentEmo to null and clears the cards at positions 0, 1 and 2. Otherwise it stores the new emo and pushes it into those cards. Each card is looked up through adapterOf on rvMyselfMainContainer: first as a bound item in cachedItems, then through the other fallbacks the comments describe. At the end, refresh is called for positions 0, 1 and 2. Every one of those container lookups starts by casting current.binding to MyselfMainBinding, which happens nine times in the file.

The problem is that cast. The fragment's layout is now inflated through FragmentMyselfBinding, so MyselfMainBinding is the wrong type. Depending on what still exists in the build, the code either fails to compile or throws a ClassCastException the first time an emo list arrives. Either way the cards are never cleared or redrawn. The field the updater actually needs, rvMyselfMainContainer, is probably still generated under the same name, because the sibling Java helpers keep reading it and keep the "rvMyselfMainContainer" null-check message.

The fix is to cast to FragmentMyselfBinding everywhere the old type appears and to update the import. One tempting alternative is to cast once into a local and reuse it, or to give the fragment a typed binding property so nobody casts at all. Both are cleaner, but they change the code's structure, and other callers across the module follow the same cast-per-use pattern. For this pass I keep the change a pure type swap so the behaviour provably stays the same: same positions, same lookup order, the early return still being the only path that skips the refresh, and refresh still running on both branches.

One detail needs a look. The Java helpers import the new class from com.valrovik.wikimbti.databinding, but this Kotlin file's import stays in the bare databinding package. I have to confirm that FragmentMyselfBinding resolves from that path here. If it doesn't, the import must point at the generated package instead. I also need to confirm that the new binding exposes rvMyselfMainContainer with the same RecyclerView type, since every lookup in this file goes through it.

The same swap has to happen in all the other places that cast the fragment binding: DiscoverListUpdater, DiscoverTitleBinder, StatsDataBinder, ListUpdateAction, EmoUpdateAction, ModerationModeAction and DiscoverItemsBinder, plus any further users. If I miss even one, the same failure comes back on a different update path, such as a row 2, 3 or 4 refresh. A project-wide search for MyselfMainBinding should come back empty afterwards, and the old layout or binding should not linger and reintroduce the mismatch.

A test should create DiscoverFragment with its real binding and then feed the updater two inputs. The first is an emo whose update date is today: the test checks that currentEmo is set and that the three cards carry it. The second is null, an emo with no date, or an emo dated yesterday: the test checks that currentEmo becomes null, the EmoItem detail is cleared, and the EmoRecord records become empty. In both cases the test should assert that no ClassCastException is thrown and that positions 0, 1 and 2 are refreshed.